The command stream factories (sequenced, tap, status, toggle and others) each read their command extension out of a parsed Command by hand. They check the containing type themselves, prepare the internal field map, look up the entry, unwrap lazy values and fall back to the default. Their default responses are also built through a builder entry point that depends on internals. This duplicated logic is fragile and tied to library internals. Each factory should get the same extension value and default response by using only the message library's public API.

In `SequencedCommandStreamFactory`, the command is encoded from the `UpbMessage` through `jniEncode` and parsed as a `CommandOuterClass$Command` with the generated extension registry. The value of `SequencedCommandMessage.commandExtension` is then read by hand. The code calls `checkIsLite`, compares `containingDefault` against the parsed default instance, prepares the `SortedFieldMap` if it is neither ready nor frozen, and looks up the descriptor's index. It unwraps a `LazyValue` and finally picks either `defaultValue` or `fromStoredValue`. That reimplements what the message's own `getExtension` does, including the different-message-type `IllegalArgumentException`, and the same block is copied into the tap, status and toggle factories. I plan to replace each block with a single `getExtension(...)` call on the parsed command. I am not writing a shared helper because the public accessor already is that helper.

`defaultResponse` currently calls `createBuilder()` on `ResponseMessage.defaultInstance`. I am switching it to `newBuilderForType()`, the public way to get a builder. The `copyOnWrite` step and `status = 0` stay the same. `TtsCommandHandler` gets the same builder change, and there I also type its extension fields as `GeneratedMessageLite.GeneratedExtension` instead of `LiteExtension`.

The registry passed to `parseFrom` changes from the generated registry to the empty one. That is the part I need to look at most carefully. With an empty registry, the extension bytes may be kept as unknown fields and not as a recognized extension. In that case `getExtension` could quietly return the default and not the sent payload. I need to confirm how extensions are resolved on this parse path before relying on it.

A test should encode a Command that carries each factory's extension and check that the decoded value matches what was sent, not just the default. It should also check that a Command without the extension yields the default, that malformed bytes still reach the `InvalidProtocolBufferException` error path, and that `defaultResponse` still has status 0.